Screen14 repeats the designer-property thunks that set the Button1 through Button5 text, even though Screen8, which it extends, already has them. I want that duplication gone so the two screens stay in step and there is one place to change those button labels.

Screen14 extends Screen8, yet it has its own lambda15 through lambda24. They come in pairs: each outer thunk just calls the next one, which calls text(current.ButtonN, "ButtonN") for Button1 through Button5. Those look like the same designer-property setters Screen8 already supplies. Because they are copies, a label change in one screen can drift from the other. I will delete Screen14's copies of these five pairs and keep lambda25 onward. A new comment will say that Button1 to Button5's thunks are Screen8's and that the numbering here follows Screen14's frame.

Before deleting, I need to check three things. Nothing in Screen14 should still call lambda15 through lambda24 by name; a dispatcher or a table of thunk numbers would probably break if it does. Screen8's versions should resolve against the same current instance. Their names and numbering should line up with what Screen14's frame expects, or those callers must be changed too.

A test should open Screen14 and confirm Button1 through Button5 still show "Button1" to "Button5", and that the later buttons' text is unchanged.